The ringtone service builds its intent extra keys and broadcast action names from a private prefix constant called just `P`. A one-letter name says nothing about what it holds, and it makes the key definitions hard to read. This matters because other code depends on these keys. The constant should get a descriptive name, and every key string must stay exactly the same.

In SetRingtoneService, five public constants are built by concatenating a private prefix `P` with a suffix: EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, BROADCAST_RINGTONE_SET and BROADCAST_ERROR. The prefix is the fully qualified class name plus a trailing dot. That is exactly what the constant is, so I'll call it CLASS_PREFIX. The same kind of cleanup is going into AudioService, where the package-level prefix becomes PACKAGE_PREFIX. Using distinct names keeps the two prefixes from being confused with each other.

The prefix is private, so renaming it touches nothing outside this class. Its literal value stays the same, and so do the suffixes, so each public key resolves to an identical string. Senders and receivers of these broadcasts and extras probably need no changes, though callers are worth a quick look. A test could check that each public constant still equals the expected full string, for example that BROADCAST_ERROR ends in "SetRingtoneService.ERROR". That would catch any accidental change to the prefix.